The rating-submission path in the shared click listener casts its third value to an opaque dialog type from `h.n_2`, whose meaning is unclear. It should use the standard AndroidX `AlertDialog` instead, so the rating flow is readable and does not depend on that unclear type.

Right now `SwitchClickListener` sends any mode other than 0 or 1 to `MainActivity.onRatingSubmitted`. It hands over the `RatingBar`, the `SharedPreferences` and a third value cast to `n_2`, which is imported from package `h`. That type probably represents the rating dialog, but its name tells a reader nothing. I want the cast to target `androidx.appcompat.app.AlertDialog`. Then the import of `h.n_2` can go, and `AlertDialog` is imported next to the other appcompat classes. The listener itself only casts and forwards, so the edit here is small.

The cast has to match the real object. That means `MainActivity.onRatingSubmitted` needs its parameter changed to `AlertDialog`. Wherever the listener is built with mode 2, the stored third value has to be an `AlertDialog` too. Otherwise the click throws a ClassCastException. Both places still need a look. A test should open the rating dialog, submit a rating, and confirm the handler gets the dialog without a cast failure.